Two things go wrong on the product screens. On the series put-on-shelves screen, once a row's price field has been tapped and then scrolled off and reused for another row, later price changes land on the wrong product. The same price field also accepts a second decimal point. Separately, the product detail screen keeps its waiting dialog up after the detail has loaded. Prices should stay with the row they belong to, a price should take only one dot, and the waiting dialog should close once loading ends. The tests should guard all three.

In the series screen, tapping a row's retail price field adds a new TextWatcher every time. Each watcher captures the adapter `position` of the row at the moment of the tap. RecyclerView reuses that EditText for other rows, so a field that has scrolled off and come back carries a stale watcher. That watcher writes the typed price into `adapter.getData()` at the old position. I want one watcher per field, marked with a tag. When the text changes, it should find the row through `recyclerView.findContainingViewHolder` and use `getAdapterPosition`, and it should skip the change when there is no holder or the position is NO_POSITION. Removing and re-adding watchers on every bind would also work, but the EditText gives no easy handle on the anonymous watcher, so a guard tag is simpler. In the price filter, the decimal check only counts digits after the dot. I'll also refuse a source of "." whenever the dest already holds a dot.

The detail loads through `ProductPresenter.getProductDetail`. It calls `showWaiting` when `isWaitting` is set, but neither callback ever dismisses it. I'll dismiss it on success, and on the "S888" failure, only when a dialog was shown. The other paths go to `super.onFailure`, and I still need to check whether that dismisses. Both `onSuccessed` handlers for put-on-shelves and back-on-shelves will also dismiss. A nearby ordering problem is worth fixing too: `ForwardSaleActivity.onShareFinished` shares before it sets the category and price on the product.

The test has to reproduce the recycling. It taps row 0's price field, scrolls by one row height, applies the fix-price dialog, scrolls again, and checks that row 0 still shows ¥325.20. It then types "1", ".", "5", "." into row 1 and asserts that the text is "¥1.5". Submitting should still give the below-minimum toast. On the detail screen, it asserts that the latest dialog is no longer showing once the three items have loaded.